Loading an image into an ImageView means calling the top-level helpers loadImageUrl and loadRadiusImageUrl with the view passed as the first argument. Callers want to call the same helpers directly on the ImageView, with the same parameters and defaults, so call sites read more naturally in Kotlin.

Today loadImageUrl takes the ImageView as its first parameter, along with the source (typed Any?), isCircle, radius, isCenterCrop and a placeholder. loadRadiusImageUrl takes the view, a url, a radius and isCenterCrop, and forwards to loadImageUrl with isCircle false. Both are plain top-level functions, so Kotlin callers must always pass the view explicitly. I will add thin extension wrappers on ImageView that forward to the existing functions, passing this as the view. I am not turning the existing functions into extensions, because that would break every current caller. Keeping the work in the originals also means the Glide logic stays in one place.

There is one edge case. An extension compiles to a static JVM method whose first parameter is the receiver, so its signature matches the original and the names clash. Each wrapper therefore needs its own @JvmName. The wrapper defaults have to match the originals, including the placeholder drawable. A test should check that the extension form and the explicit-view form produce the same request.